Our generated JSON parsers, including SonarObservationControllerConfig, open each object by calling a helper with an unclear name, Product$Parser$$ExternalSyntheticOutline0.m. Readers can't tell what it does. The parsers should call a descriptively named shared helper instead, and parsing behaviour must stay the same.

Today parseInternal begins its field loop by calling Product$Parser$$ExternalSyntheticOutline0.m(jsonParser, JsonToken.START_OBJECT, jsonParser). Judging by the loop that follows, it probably checks that the parser sits on START_OBJECT and returns the next token, which JsonValidator.isInsideObject then tests. The name gives no hint of any of this. It also ties this package to an opaque symbol under com.amazon.atv.catalog. I'll point the call at JsonParserHelper.expectTokenAndAdvance in the same package and keep the argument list identical, including the duplicated parser argument. That way the call sites stay mechanical and carry little risk. I won't inline the check into each class, because that would spread copies across many parsers.

The same edit applies to SonarRequestError, ActionGroupReport, ActionGroup, the partner-account-linking request and response types, RawResponse, and probably more. The old class may have other callers, which still needs a look. Tests should confirm that a non-object input still fails the way it does now, and that a normal object still yields the same built value.